The order-list adapters in OrderPayActivity have misleading field names. The parent adapter, OrderPayAdapter, holds a list of whole orders (OrderByStateResult.DatasBean) in a field called cargoListBeans. The child adapter, OrderPayChildAdapter, holds one order's cargo lines in a field called orderByStateResults. The two names are effectively swapped, so anyone reading the bind and click handlers has to check the generic types to know whether an order or a cargo line is being read. Please rename these so the names match what the lists hold, with no change in behaviour. The sibling order screens should get the same treatment.

OrderPayAdapter keeps a List<OrderByStateResult.DatasBean> in a field named cargoListBeans. Every row reads from it at the bound position. The cancel handler passes getOrderId to cancelOrder. The pay handler turns getAmount into cents for PayActivity and also passes it as a Float "payprice", along with getCalrezoNo. It also supplies the shop name, the price text, the item count from getCargoList().size(), and the shop-title link. Each element is an order, and each order carries its own cargo list. The nested OrderPayChildAdapter receives that cargo list, a List<DatasBean.CargoListBean>, but stores it as orderByStateResults. Each name describes the other adapter's data.

That mismatch is the whole problem. A line like cargoListBeans.get(position).getCargoList() reads as "the cargo list of a cargo list," which is nonsense. A reader trying to work out whether the orderId in the child's mll click handler belongs to the cargo line or to the parent order has to check the types first. The existing comment says the child handler uses the cargo line's own orderId; that only reads naturally once the field is called cargoList.

I'll rename the parent field and its constructor parameter to orders, and the child's to cargoList, and update every read of them. I'm keeping it a plain rename. The code does suggest bigger cleanups. The adapters capture position at bind time instead of using the holder's adapter position. A child adapter is built on every bind. Both fields have an initialiser that the constructor immediately overwrites. Changing any of these would alter behaviour or structure, and it would be a separate, riskier change that shouldn't hide inside a naming fix. The comments say the list is deliberately stored by reference so the activity's later additions show after notifyDataSetChanged, and the rename keeps that intact.

Some things must not change. The Intent extra keys ("amount", "payprice", "calrezoNo", "shopid", "orderId") and the server calls are untouched. In OrderRateActivity, the bundle key "cargoListBeans" is a string that the receiving activity probably reads, so that literal stays even though the field around it is renamed. Renaming it would quietly break the rate screen. The comments that name the field move to the new names. The public constructor signatures keep the same types, so callers in the activity compile unchanged. Only the parameter names differ, and Java doesn't bind on those.

The same pattern appears in OrderGetAdapter and OrderRateAdapter, where lists of orders are also named cargoListBeans, so those fields become orders too. The rate screen's child adapter probably needs the matching rename to cargoList. OrderAllActivity gets a small readability touch in the same spirit: the single-letter PullToRefreshLayout local p becomes refreshLayout, and the cast on findViewById is dropped. I still need to check that dropping the cast works, which probably means the project compiles against an SDK where findViewById is generic. I also need to search the rest of the project for other places that reference these adapter fields directly, since they are package-visible.

Testing is about proving nothing moved. The project has to build. On the pay screen, tapping pay for an order should still send the same amount in cents, the same payprice and the same calrezoNo as before. Cancel should still send that row's order id. The shop title should still open the right shop. A cargo row should still open order details with the cargo line's orderId. On the rate screen, the evaluation activity should still receive its cargo list under "cargoListBeans".